When ffmpeg prints a progress line without a time yet (time=N/A), the saving screen's progress handling can break. A failed convert or join leaves the screen open and shows a misleading "Select Any Frame" toast. A failure should say "Could not create Video" and close the screen. Tests should cover both cases.

Today the SavingVideo progress handlers look for the time with the pattern "(?<=time=)[\d:.]*". On a line like "time=N/A", that pattern matches an empty string instead of nothing. The code only checks for null, so it goes on to parse an empty time, which probably throws or gives a bad percentage. I'll require at least one character with "+". On failure, the toast says "Select Any Frame" and the activity stays open. A CommandException only prints a stack trace. I'll change the message to "Could not create Video" and call finish() in both places. The mp3 command's "-ab 256" also needs the "k" unit.

A real ffmpeg won't reliably print a time=N/A line, so the tests need to fake it. In this test helper I'll add a method that writes a temporary shell script. The script echoes such a line and then execs the real ffmpeg with all its arguments. The script is marked executable, and the method returns its path. The tests point the ffmpeg.binary system property at that path and clear it in @After. The convert and join tests then show the progress path survives the line. Separate tests feed in a file that is not a video and check for the toast and isFinishing().